A transfer between accounts currently credits the destination even when the source account refuses the debit, as a savings account does when its funds are too low. Money then appears from nowhere. A transfer should move money only when the source side is actually debited.

Right now `virerVers` calls `vers.crediter(montant)` first and `this.debiter(montant)` second, and it ignores what the debit does. `debiter` is overridable, and the savings subclass only prints "Compte non débitable" when it refuses, so the target gains the amount while the source stays unchanged. I'll run the debit first and credit the target only if the debit took effect. To tell, I compare `getDebit()` before and after the call. I could make `debiter` return a boolean instead, but that changes the signature every override has to match. Comparing the recorded debit works with the existing overrides. The savings check should also be based on `solde()` instead of raw credit, so refusals reflect the real balance. Edge case: a zero amount leaves the debit unchanged, so nothing is credited, which is harmless.

A test should pin down three things. A savings transfer above its balance leaves both accounts unchanged. An ordinary `Compte` transfer moves the amount. The new `sommeCredit`/`sommeDebit` accessors return the totals.